When I drag an existing shape, for example an Edit field, from the screen into a Group in the screen editor, it does not land where I drop it. Its stored x/y come out wrong, and after saving and reopening the screen the shape sits somewhere else inside the group. A shape moved into a group should keep the position it was dropped at, measured from the top left of the group's inside. That position should survive a save and a reopen of the file, so that designing grouped screens by dragging gives predictable results.

Today, when a shape is added to a group, ScreenXYLayoutPolicy computes the new bounds by calling getConstraintFor with the host group's edit part instead of the dragged child. ShapeMoveCommand.execute then subtracts an origin from that location with getDifference and stores the resulting width and height as the shape's x and y. So the bounds come out in the wrong frame, and then an extra offset is taken off them. The stored coordinates depend on where the group and the dragged figure were, not on where the shape ended up inside the group.

I'll fix this at the source. The constraint should be computed for the child part, so that it comes back already relative to the group's inside. The command then stores the location as it is, with no origin subtraction. I could instead keep the host-based constraint and tune the origin so the subtraction comes out right. That would pile a second correction on top of the first, and the command's own Javadoc already says the position is relative to "the given origin", which is the confusing part. Making the bounds right once and storing them directly is simpler, and I'll update the Javadoc and comments to match. One behaviour stays: if either coordinate is 0, x and y are both unset, so the check moves from pos.width and pos.height to pos.x and pos.y on a Point. The origin field may become unused and still needs a look.

Reopening the file to check persistence brings up another problem. EMFResourceManager asks the resource set for the URI with loading on, and that returns the resource already in the set. A file opened again after a save would show stale in-memory content instead of what was written. So an existing resource for that URI should be unloaded before it is loaded again. That also affects ScreenSelectorTest. It currently writes a .scr with an imagePath and a GIF by hand. It can instead open the empty screen, save it through the editor so the picture is produced, and close it, which covers the real path. Its ByteArrayInputStream import then goes away.

The test in ScreenEditorTest should create a group and an Edit on the screen. It works out a move delta that drops the Edit 30 right and 40 down of the group content pane's client-area origin, using absolute coordinates, and sends a REQ_ADD to the group part. It then checks that the screen holds only the group, that the group holds the Edit, and that x and y are 30 and 40. After that it saves, closes, reopens and checks 30 and 40 again. The non-zero offsets keep it clear of the unset rule.

Since these tests now leave editors open, I'll add an @After that closes all editors without saving, so tests don't leak state into each other.